The real-name authentication center misbehaves. When the screen opens, its list of authorized platforms is not fetched, so it can show a stale or empty list. When the user cancels an authorization, the platform is appended to the list again instead of leaving it. The screen should load the current authorizations each time it is created, and a cancelled platform should disappear from the list.

Right now RealNameAuthenticationCenterFragment only shows what the host pushes to it through showAuthorizations and addAuthorization, and nothing asks for the list when the view is built. AccountCenterActivity.refreshRealNameAuth then calls addAuthorization after a cancellation. So the cancelled binding is added to authorizations and the whole adapter list is rebuilt with it. The list ends up showing the platform the user just cancelled, often twice. The fix is to reverse that path. I will rename it to removeAuthorization, take the binding out of authorizations, and have the adapter drop that single item with removeItem instead of resetting the whole list. I still need to check that removeItem exists on ShowAuthorizedThirdPartyAdapter and that it matches items the way List.remove does. Both probably rely on ThirdPartyBinding.equals, so I need to confirm it compares by content and not by identity.

For loading, I am adding loadAuthorizations to RealNameAuthenticationCenterListener. onCreateView calls it after the adapter is set up, so the result from showAuthorizations lands on a live adapter. The activity forwards the call to presenter.loadRealNameAuths. A test should authorize a platform, open the center, cancel the authorization, and then assert that the row is gone and the server reports the platform as unbound.